After a card refund succeeds, the card screens do not refresh properly, and closing the refund-success screen does not send a card-specific refresh. Closing it should tell the card listeners to update. The click and event-bus calls should also use the libraries' real method names, so the screen builds and behaves correctly.

RefundSuccessActivity wires its close button through RxView.a(rlCLose) and, in closeAndNotify, posts a generic RefreshEvent via EventBus.getDefault().c(...). Those single-letter calls are not the documented RxBinding or EventBus API; the intended calls are clicks and post. The generic RefreshEvent is also the wrong signal. The card-related screens are moving to a card-specific CardRefreshEvent in the holder package, and CardRefundActivity's onRefundSuccess is changing the same way. Subscribers listening for the card event would miss this screen's close otherwise.

So I'll swap the import to com.zenlero.gxcx.holder.CardRefreshEvent, use RxView.clicks with the same 500 ms throttleFirst, and post the new event before finish and the right_out transition. Reusing RefreshEvent would keep refreshing unrelated listeners and leave card listeners unnotified. Whoever still subscribes to RefreshEvent for card data probably needs to subscribe to CardRefreshEvent instead, and that needs a look. A test should check that tapping close posts exactly one CardRefreshEvent and finishes the activity, and that rapid taps are throttled.